The timeline header content is hard to read and maintain because its locals are typed with unclear names: the modifier is a `g`, the column's layout policy is a `C_2`, and the header text style is a `Y_2`. Nothing tells a reader that these are the ordinary Compose modifier, column measure policy and text style. The header should be written against the familiar Compose types (`Modifier`, `ColumnMeasurePolicy`, `TextStyle`), matching the other composables being cleaned up. What is drawn, and when the body is skipped, must stay exactly as it is today.

Right now `TimelineHeaderContent` checks whether `$dirty & 19` differs from 18 or the composer is not skipping. If so, it takes `g.a_2.R` as the base modifier and asks `A_2.a` for a `C_2` column policy using `h_2.c` and `L0.d_2.a_2.m`. It then materializes the modifier into another `g`, emits the node and adds a spacer. Next it builds a full-width `g` with `i1_2.d(b, 1.0F)`, formats the timestamp in the system zone and uppercases it with `Locale.ROOT`. Finally it pulls a `Y_2` from `L4_2.c($composer).l` and hands everything to `u9_2.b`. The logic is fine. The problem is that three of these type names hide what they are, so anyone touching the header has to work backwards from usage.

The fix is purely about naming. I swap the imports and the declared types to `androidx.compose.ui.Modifier`, `ColumnMeasurePolicy` and `androidx.compose.ui.text.TextStyle`. The base value becomes `Modifier.Companion` instead of `g.a_2.R`. Every call, argument and flag stays as it is, including the mask-19 check, the `Locale.ROOT` uppercasing and the choice between `E_2.Y` and `E_2.V` for important elements. I deliberately leave the other unclear names (`A_2`, `h_2`, `i1_2`, `l1_2`, `L4_2`, `u9_2`, `E_2`, `W1_2`) alone. Renaming them too would widen the change well beyond what the types need, and they can be handled separately.

Consistency across files matters more than any single file. The page header, empty item, sheet header and pill body composables get the same substitutions, so the types flowing between them must agree. That is especially true for `EmptyItemContent`, whose `modifier` parameter changes type; its callers probably need a look. The sheet header previously wrote `Modifier.Companion.R`, and it should now use `Modifier.Companion` like the rest. I need to confirm that `Modifier.Companion` resolves as a value usable as a `Modifier` wherever `g.a_2.R` was passed.

For verification, compiling cleanly is the main signal, since a type mismatch would surface there. A test should pin down that the header still renders the uppercased, system-zone timestamp with the same style for both important and ordinary elements. It should also confirm that the skip path still runs when `$dirty & 19` equals 18 and the composer is skipping.